FirebaseTaskHub and the session and gateway enums implement protobuf types with unclear names (d2_2, e2_2, i2_2). That makes their roles as enum values, enum maps and list converters hard to read and to check against the protobuf-lite API. They should use the standard protobuf Internal interfaces, with the same behaviour.

Today FirebaseTaskHub implements e2_2 and i2_2 alongside its other interfaces. Its findValueByNumber returns a d2_2, choosing by kind: kind 12 gives ProcessState, 23 gives AdRequestType, 27 gives DeveloperConsentType, and any other kind gives DiagnosticAdType. Unknown numbers give null. That method's shape matches Internal.EnumLiteMap, and d2_2 plays the part of Internal.EnumLite. So I point the class at Internal.EnumLiteMap<Internal.EnumLite>, make findValueByNumber return Internal.EnumLite, and read i2_2 as Internal.ListAdapter.Converter<Object, Object>. The converter's method is probably the class's get and needs a check so the signature lines up. A single import of Internal replaces the three odd ones. I keep the branching logic as it is.

The enums in the sessions and gateway packages have to switch to Internal.EnumLite in step. Otherwise the return type no longer fits. Each enum still returns its ordinal from getNumber. Other users of d2_2, e2_2 and i2_2 probably exist and need a look too. A test should confirm that findValueByNumber still returns the right constant for each kind and null for an out-of-range number.